Every test that feeds a tone into the detector has to state the analysis buffer size and overlap, and all of them pass the same 2048/1536 pair. Each test also keeps its own microphone field only so its teardown can stop it. Tests should state just the detector and pitch, run with the app's default analysis sizes, and stop the fake microphone without per-test bookkeeping.

Right now ToneMicrophone.install writes three prefs: pref_pitch_detector, pref_pda_buffer_size and pref_pda_buffer_overlap. Every caller passes 2048 and 1536, so the size arguments carry no information. They also pin the tests to numbers that could drift away from what Settings actually defaults to. I'll drop those two parameters and write only the detector pref, so the analysis sizes come from Settings' defaults. I should confirm those defaults give the detector enough frames to settle on the tones these tests use, 64, 64.5, 74.5 and 57, within the listen timeouts. Separately, each test class has a nullable ToneMicrophone mic field and an @After block that stops it if it was set.

I'll have install remember the last microphone in a static, and add a static stopInstalled that stops it and clears the reference. Clearing matters so a later test that never installs a microphone doesn't stop a stale one. Most tests then call install without keeping the result. The stop-behaviour tests still take a local mic so they can stop it mid-test, and calling stop twice only sets the flag and notifies again, which is harmless. NativePitchDetectorTest, MonitorActivityTest and VocalRangeActivityTest all switch over to this.